The indeterminate progress bar's start runnable and its animation listener reach the bar through fields with unclear names such as this$0 and this$1, and wrap single target values in explicit float arrays. This makes the sweep hard to follow, especially alongside the new right-to-left sweep. I want readable names with unchanged animation behaviour.

Today the runnable sets progress to 60, starts the loaded animation on progressView, and builds an ObjectAnimator moving "x" to the bar's width over 1200 ms, with a listener attached. On each end, the listener puts the view back at minus half its width, advances cont and starts the next pass at duration / cont. The only problem is readability. Chains like this.this$1.this$0.progressView hide what is being moved, so I am renaming the runnable's field to progressBar and the listener's field to starter. The listener reads the runnable's field, so both classes must change together.

Dropping the new float[] wrapper is purely cosmetic: ofFloat takes float varargs, and the int from getWidth() widens the same way. I am keeping the two named classes rather than folding them into lambdas, because the bar probably constructs the runnable by name, and that still needs a check. A test should confirm that the first pass still targets the bar's width at 1200 ms and that later passes still follow the 600, 400, 600, 1200 ms cycle.